When the home screen saves its feed to the local cache, titles outside Latin-1 (Chinese song or artist names, for example) come back garbled on the next offline start. The stream used to read that cache is also never closed when reading fails. The cached feed should come back exactly as it was fetched.

The save path in `HomeActivity` writes `jsonFeed` with `DataOutputStream.writeBytes`. That keeps only the low byte of each char, so any character above U+00FF is altered on disk. I will encode the string as UTF-8 and write the raw bytes. I am not using `writeUTF`, because it adds a length prefix and uses modified UTF-8, which a plain text reader of the cache would not expect. The write only helps if the read side decodes UTF-8 as well. I still need to confirm how this activity reads the cache back. The shared file utilities are moving to UTF-8 in the same change, and `ArtistActivity` needs the same one-line fix in its own save path.

On the read side, the catch block prints the stack trace and returns false without closing `feeds`, so the stream leaks. I will add a finally block that closes it, with its own catch so a failed close is only logged. If the stream was never opened, that close probably fails on null, and the catch only logs it, which is acceptable. A test should store a feed with CJK titles, stop the server, relaunch the screen, and check that the rows show the original text.